ToastUtil has piled up many synonymous wrappers, all doing the same thing. showNoNetworkToast repeats showNetworkError, and showText, showLongText, showTip, showInfo, showSuccess, showWarning, showError and showErrorToast just forward a resource id. Trim the class so each toast behaviour has one entry point and callers stay consistent.

Today showNoNetworkToast only calls showNetworkError. showText, showTip, showInfo, showSuccess, showWarning, showError and showErrorToast each pass their argument to showRes, and showLongText passes it to showLongRes. The names hint at styled toasts, but each one is a plain forward, so the extra names only invite drift. I keep showNetworkError, showMessage (which stays a call to showRes) and the neighbouring methods that are not among the aliases. I drop the rest rather than mark them deprecated, because they add nothing, and having callers move is the whole point.

Every caller has to move. InitiateGroupDialog uses showNoNetworkToast in two places, the network check before loading and the one in submitOrder, and both switch to showNetworkError. Other callers of the dropped names probably exist elsewhere, so I need to search the project for each one. Callers of showLongText must go to a long-duration path, not showMessage, or their toasts get shorter. A clean build is the main check. A test could confirm that showMessage still shows the given resource.